Several places in the Baxide class report errors to ErrorHandler by passing bare integer codes such as 3, 11 or 16. A reader cannot tell which error each number means without looking it up, and if the error handler's codes are ever renumbered, these calls would quietly report the wrong error. The calls for the missing-network case and the add-favorite failure cases should clearly state which error they report, and stay tied to the error handler's own definitions. What users see should not change.

Today, when `App.conStatus` reports no connection, the first failure calls `ErrorHandler.report(3)` before throwing `BaxideException`. In the add-favorite response parsing, the XML text is checked for password, "already added", "user not" and "WebShare not" messages, and these map to codes 11, 11, 12, 13 and 14. If none of them match, a 404 status gives 16, a null `latest` gives 6, and otherwise the raw `latest` string goes to the `String` overload. The integers only mean something if you cross-check them by hand, which is the whole problem.

I plan to swap each literal for the matching named constant on `ErrorHandler`, such as `ERROR_NO_CONNECTION`, the `ERROR_FAVORITE_FAILED_*` family, `ERROR_NOT_FOUND` and `ERROR_UNKNOWN_ERROR_OCCURED`. Those names probably already exist there, since nothing else needs to change for this to build. I still need to confirm each constant's value equals the literal it replaces, so the behaviour stays the same. I am keeping the misspelling "OCCURED" because that is the existing identifier, and renaming it would reach beyond this class. Other approaches, such as an enum or a new overload, would mean changing `ErrorHandler` and every caller. That is far more than this cleanup needs.

The `report(latest)` string path, the `found` flag logic and the `missingInternetSent` guard all stay as they are. Both password checks still map to the same code. Other literal `report` calls elsewhere in the class probably deserve the same treatment, so I will look for them. A test should feed each response text and a 404 into the favorite path and confirm that the error reported is the same code as before.